Icon-only buttons in our title bars have no text. In CollapsingAppBar this means the back button and the right-hand icon show only a picture, so users and accessibility tools get no readable label, and UI tests cannot find these buttons by their text. The back button and the right-side action should show a text label next to the icon whenever the app defines a string resource with the same name as the drawable, and show nothing extra when no such string exists. Layout and click behaviour should otherwise stay as they are today.

Today CollapsingAppBar builds the back button as an ImageView. It takes the theme's homeAsUpIndicator as its drawable, sits in a fixed 48dp-wide slot with a 4dp left margin, and onBack(resId, listener) just swaps the image. The right action sets mRightImg's image, listener and visibility. Neither button carries any text, which is why a test like the mall toolbar check cannot assert on a label such as "购物车". The other title bars in the foundation module have the same gap and are getting the same treatment, so I want one shared rule.

That rule fits in ResourceUtil: take the drawable's entry name and look up a string resource with the same name in the app package. Return an empty string when there is no match, or when the id is 0 or -1, because FixStatusBarToolbar uses -1 to mean "unset". The mapping then lives in resources and each app can opt in per icon, instead of every caller passing text by hand.

For the back button I'm switching mBackImg from an ImageView to a TextView that holds the arrow as a left compound drawable. An ImageView with a separate TextView beside it would also work, but one TextView keeps a single tap target and a single child in toolbarContent. It gets centered gravity, a 48dp minimum width so the touch area doesn't shrink when there's no label, 4dp of drawable padding, a dark #080808 text colour, and wrap_content width so a label can widen it. onBack(resId, ...) sets the drawable and the looked-up label. On the right side, the image path also calls setRightText with the label and the same listener. I still need to check what setRightText does with an empty string. If it makes mRightText visible with no text, that leaves a blank clickable area that should be avoided.

Edge cases: a resource with no matching string must give "" and never throw. The theme indicator path sets no text, so the default back button looks the same as before. Tests should check that the right action in the mall index exposes "购物车" as its text, and that a drawable with no matching string adds no label.